When a WorkAttendanceSumSignResponse is passed between screens as a Parcelable, its picture hash list is lost, so the receiving side gets no picture hashes. The field should survive parceling together with the picture JSON list it goes with.

The class has a pictureHashes field, probably filled from the server response next to pictureJsons. Right now writeToParcel writes pictureJsons and then goes on to positionId, and the Parcel constructor reads in that same order. pictureHashes is never written or read. Any copy rebuilt from a Parcel (an Intent extra, a Bundle, saved state) therefore comes back with pictureHashes missing. It is probably null, depending on how the field is declared.

The fix is to write the list with writeStringList and read it with createStringArrayList. Both go straight after pictureJsons, so the write order and read order still match exactly. If either side were put somewhere else, every field after it would be read wrong. writeStringList handles a null list, and createStringArrayList gives null back for it, so null stays null. A test should fill both lists, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that pictureHashes, positionId and the fields after them match. It should also check the null case.